The scene extension service still resolves groups, group devices and devices through DeviceDataManager. Device lookups are being consolidated under the renamed DeviceManager, so these calls should go through it too. That keeps scene conditions and actions seeing the same device and group data as the rest of the app.

SceneExtService is a singleton implementing IExtService, and its getGroup, getGroupDevices and getDevice methods are one-line pass-throughs to DeviceDataManager.getGroupBean, getGroupDevices and getDeviceBean. The class doc comment names DeviceDataManager as well. Since the lookup object is moving to the name DeviceManager, this file has to point at the new name, or it will stop compiling once the old one is gone. The simplest path is to keep the delegation and switch the target and the comment. A wrapper or alias would leave two names for one thing.

This assumes DeviceManager exposes the same three methods with the same signatures and nullability: GroupBean? for a Long id, MutableList<DeviceBean>? for a Long id, and DeviceBean? for a String id. That still needs checking against the renamed object. I probably also need to check whether DeviceManager needs a new import in this file, depending on its package. Other callers across the project need the same update. A test should confirm that each of the three overrides returns what the manager returns for a given id, including null for unknown ids.